Route Content functions downcast the incoming Composer to the ComposerImpl implementation class before calling startRestartGroup, changed and the related group methods. That ties every route to one implementation. Routes should work against the Composer abstraction so the implementation can change or be substituted without breaking them.

Today BiometryAuthRoute.Content receives a Composer and immediately casts it to ComposerImpl, storing it as ui. Everything after that goes through ui, starting with startRestartGroup and the changed-based dirty computation. The same pattern appears in many routes and in RequestBuilders.OrderTypeTabItem. If any caller passes a different Composer, such as a test double or a wrapper, the cast throws at runtime. The cast exists only to reach methods that probably already belong to Composer.

I want to keep the local ui variable and change only the cast target to Composer. That keeps each edit small, and the separate group and dirty logic stays as it is. Then the ComposerImpl import goes away. Every method ui calls still needs a check that Composer declares it, or the build fails. The cast to the same type is redundant, so it could be removed later. A test should run Content with a non-ComposerImpl Composer and confirm no ClassCastException.